In the board's trash dialog ("Lixeira"), the "Esvaziar" button is built inline, apart from the shared content code that builds the other dialog contents. The slot aliases that map the composable singletons onto button and label constants also point at the wrong cases. The button should come from the shared code and behave as today: it shows only while the trash holds cards, and it asks for confirmation before emptying.

Right now TrashDialog passes AlertDialog its own dismissButton lambda. When items.value is neither null nor empty, it draws a TextButton with SessionButtonContent.emptyTrash, and clicking it sets askEmpty to true so the confirmation step comes before TrashEmptyJob. I want this button to come from ContentLambda's third kind, index 2, so it sits with the other shared content. I'll pass it the same items and askEmpty state, wrapped through S.g0_2 the way TrashScreenBody already receives items. The composer goes in through d3.Wrap.`in`, whose exact role is unclear to me, though none of the surrounding calls use it. The doc comment on TrashDialog should name ContentLambda too.

The edge case is the guard. Both a null list and an empty list must hide the button, and kind 2 needs a look to confirm it still checks isNullOrEmpty and does not just test for null. The slot aliases in SessionButtonContent and LabelContent change at the same time, so a slot could now resolve to a different string. A test should pin that the button is absent for null and empty trash and present when cards exist. It should also check that clicking only opens the confirmation and does not empty anything, and that the button reads "Esvaziar", not the close text.